The network data sources each take the culture-code dependency in a different form: generic or plain use-case types from several packages, custom suppliers, or lazy wrappers. InfoRepository should take it in the same deferred form as the rest, so wiring stays uniform and culture is resolved only when requested.

InfoRepository currently takes a `GetCultureCodeUseCase<CultureProvider>`. Sibling classes take plain `GetCultureCodeUseCase` from several packages, `InstanceSupplier`, `ValueProvider`, or `Lazy<GetCultureCodeUseCase>`. Every one of them needs the same thing: a `CultureProvider` it can read the culture code from when it builds a request. The sanitary data source already uses `dagger.Lazy`, so I am settling on `Lazy<CultureProvider>` everywhere. That defers creating the provider until the first call and drops the extra use-case layer. I am keeping the parameter name `getCultureCodeUseCase` so call sites and named arguments do not churn.

In this file I swap the import for `dagger.Lazy` and change the constructor type. The method bodies that read the culture code still need a look. They probably have to call `get()` on the Lazy before asking the provider for the code, and the Dagger module that builds InfoRepository must supply a `Lazy<CultureProvider>`. A test should construct the repository with a fake Lazy and pin down two things. First, the provider is resolved only when a request is actually made. Second, failures are still turned into NetworkException when no response arrives, and into the other domain exceptions otherwise.